The unbind-phone submit callback still types its failure request as the unclear `d.as` class. The shared response handler now hands callbacks the OkHttp request type, so this callback no longer fits that contract and the failure path cannot be relied on. The callback needs to match the handler again.

Today `UnBindPhoneSubmitCallback.onFailure` takes a `d.as` parameter, which is an unclear name. The other `ResponseHandler.ResponseCallback` subclasses are all moving to `okhttp3.Request` as the first argument of `onFailure`. Even the one that used `http.HttpCall` is moving. So the base callback probably now declares `onFailure(Request, Exception)`. If so, this override would stop matching and would not compile. The body never reads the request argument. It hides the loading dialog and then shows the "解绑手机号码失败" toast. Because of that, only the import and the parameter type need to change, and the behaviour stays the same.

I could also fold in a wrapper or some adapter type. That buys nothing, because every caller is switching to the OkHttp type anyway. I still need to check that the base class and the code that dispatches failures really pass an `okhttp3.Request`, and that no `d.as` imports are left anywhere. A test should pin down that on failure `hideLoadingDialog` runs before the toast appears.